When the cabinet popup or the poster popup opens from the toys store screen, the navigation bar does not show the intended dark grey (color333333). It shows some wrong colour instead. Both popups should tint the navigation bar with the real dark grey so the screen looks consistent.

In MyToysStoreActivity, both XPopup builders pass R.color.color333333 straight to navigationBarColor. That value is a resource ID, not an ARGB colour. XPopup's navigationBarColor probably expects a colour int, so the ID integer is used as if it were a colour. The result is an arbitrary, mostly-transparent or odd tint instead of #333333. The fix is to resolve the resource first with resources.getColor(R.color.color333333) in both places, the CabinetPopup builder and the PosterPopup builder.

ContextCompat.getColor would avoid the deprecated single-argument getColor. However, resources.getColor needs no new import and matches what the activity already has at hand, and the colour has no theme-dependent attributes. No other builder options change. A test, or at least a manual check, should confirm that opening each popup sets window.navigationBarColor to 0xFF333333. Other call sites in the project that pass a colour resource to navigationBarColor may have the same mistake and still need a look.